The bean classes in the payment, VIP and response packages spell out fully qualified type names on almost every field. Examples are java.util.ArrayList<com.tormelin.beandata.response.ChargeItemOther> and com.tormelin.beandata.vip.Response_10301.VipBtn, and the same pattern repeats across many files. The result is long, noisy declarations that are hard to read and review, and that don't match the import-based style used elsewhere. I want these classes to declare their field, getter and superclass types with short names and ordinary imports. The fields, their types and the serialized shape must stay exactly the same.

In Response_10301, every collection field and several object fields carry fully qualified names: vipItems, items, upVipItems, rules, userVipInfo, vipBtnInfo, vipUpSvipInfo, allItemIdList inside the charge item, and the return type of getItems(). The file imports only java.io.Serializable, so nothing else is available by short name. The same habit shows up in Response_1030, Response_3703, Response_3708, ChargeBonus, ChargeItem_3707, StoreSvipDto, CardInfo, IndexData and ClassifyModuleWrapper. The fix is one consistent pass over all of them rather than touching a single file.

For this file, I add imports for java.util.ArrayList, com.tormelin.beandata.response.ChargeItemOther and com.tormelin.beandata.pay.Response_1030. Nested types of the class itself stay qualified by the outer class name, as in Response_10301.Response_10301_ChargeItem and Response_10301.VipBtn. That needs no import because the class is in its own scope, and it keeps the nesting visible. Rules from the pay package become Response_1030.Response_1030_Rule. I could import the nested classes directly, but writing Outer.Inner makes it obvious which response each rule or item belongs to, especially since several classes have similarly named inner types such as ChargeItem. Superclasses like AbsMoneyPrice get the same treatment in the files that extend it, with imports added only where the package differs.

The main risks are name clashes and accidental type changes. I need to check that no file already imports or declares a different class called ArrayList, ChargeItemOther or CardInfo. Field names, declared types, modifiers and Serializable status must stay identical so that JSON or serialized payloads map the same way. Since this is purely a source-level change, a compile of the module plus any existing deserialization tests is the meaningful check. A round-trip test that parses a sample 10301 payload and reads items, rules and userVipInfo would confirm nothing shifted.